Loading a language bundle can come out truncated or corrupt whenever the resource stream hands back fewer bytes per read than the file holds. The bundle should always be read in full, whatever chunk size the stream uses. Setting a null locale currently throws before anything loads; it should instead leave the default strings usable.

Right now the measuring pass in the bundle loader makes one dis.read(buf) call into a 60000-byte buffer and takes that count as the bundle length. A stream is free to return fewer bytes than there are, so a short read makes bundleBytes too small. The second pass then calls is.read(bundleBytes, 0, length) once, which can also stop short and leave a tail of zeros. I'll loop the first read until it returns nothing, adding up the counts, and switch the second pass to DataInputStream.readFully so it blocks until the whole length is in. I'm keeping the two-pass shape rather than buffering everything in one go, since the rest of the loader is built around it. Separately, setLocale calls locale.startsWith("zh") with no null check, so a null locale throws; the debug flag should only turn on for a non-null "zh" locale.

The test should serve 0.res in reads of at most 100 bytes through a class loader whose class is set as ownerClass. It then checks that bundleBytes equals the file byte for byte and that a known string id still resolves with a null locale.